Our Robolectric tests start activities but never end them. Activities, their windows and any popups left open carry over from one test to the next, so later tests can pick up stale state. Every test should tear down what it started, the way Android would.

Right now KeyBoardsListViewTest's show() builds a bare Activity with Robolectric.buildActivity(...).setup().get() and then throws away the controller. Nothing ever pauses, stops or destroys that activity, and nothing removes its windows or the XPopup windows stacked on top of it. HomeRun already launches HomeActivity the same way. So the leak is probably the same across all the suites. The fix is to route every activity start through one shared helper in HomeRun that keeps track of each controller. A matching end() then closes them in reverse order, removes their windows through WindowManagerGlobal, and idles the main looper so the popup windows actually go away.

I want a single tracker rather than per-test cleanup. Per-test cleanup would repeat the window teardown in every suite, and it would miss activities started inside HomeRun, such as HomeActivity launched from the launcher intent. This test needs an @After that calls HomeRun.end(). HomeActivityTest and the other suites need the same hook, so no test leaves started activities behind. A null intent has to keep working for the bare Activity case. The tests should show that each case still passes on its own after the previous test's activities are gone.